The registration screen's tests leave two user-visible behaviours unchecked. The first is that after a failed registration the "get PIN" button eventually comes back as a re-enabled resend button once its countdown runs out. The second is that tapping the registration agreement opens the in-app web view on a page served by the hospital server, and that the page really holds the user registration agreement. Both should be covered, so that a broken countdown or a broken protocol link gets caught.

The existing wrong-PIN test in RegisterActivityTest stops after checking the toast "验证码错误", that no user with PHONE exists on the server, and that the current uid is empty. It never looks at the PIN button. The countdown on textView_get_pin runs on the main looper, so I can advance Robolectric's paused main looper with idleFor(Duration.ofSeconds(61)). Then I assert that the text equals R.string.get_resend_pin and that the view is enabled. I pick 61 seconds on the assumption that the countdown is about a minute, which still needs a check. Advancing the looper is better than waiting in real time because it keeps the test fast and deterministic.

For the protocol I call activity.doViewProtocol(null) directly, since the handler probably ignores its View argument. The intent may be fired after a network round trip, so I poll with AppTestSupport.waitFor on peekNextStartedActivity rather than reading it at once. I assert the component is WebViewActivity. Checking only the component would not catch a wrong URL, so I also open the "url" extra with a plain URL stream against the running HospitalServer, decode it as UTF-8, and require that it contains "用户注册协议". That ties the test to the content the server actually serves. It needs imports for Looper, Duration, WebViewActivity and the java.io/net/nio classes.